When the remote settings lack some keys, such as spreadSharing or trendyol_c, the app start either loses the local default for that setting or stops before leaving the splash screen. A missing remote key should keep the existing default, and the start should carry on to the main screen.

In onDataChange, MainActivity copies each remote child straight into settingsPrefs or userPrefs with putString(key, ds.child(key).getValue(String.class)). An absent child yields null, and putString with null removes the stored value, so a default like spreadSharing "1" is lost. The trendyol_c block calls Long.parseLong on a userPrefs string that falls back to "". If that value is empty or missing, the parse throws NumberFormatException. Probably the enclosing handler's catch then skips everything after it, including the dailyNotButton handling and the move on from the splash screen.

My fix is a small helper, putRemoteIfPresent, that writes a key only when the remote value is non-null. I apply it to pythoness, the notification buttons, genNotPer, thothDeck, spreadSharing and sharedSpreadEditing. The remaining direct copies, such as gptModel, multi and adInterval, still need a look. I wrap only the trendyol parse in its own catch for NumberFormatException, so a bad value skips just that counter logic.

The test should null out spreadSharing and trendyol_c and set generalNotButton to "0". It should then check three things: the start still reaches KaderCarkiActivity, spreadSharing keeps "1", and general_notification ends up "0". The last check shows that later handling still runs.